When a product is edited, an option that has several plain (non-customizable) modifier groups comes back with its previously chosen sub-options flattened into the top-level selection. The nested options screen then shows those groups without their earlier choices and without their added cost. Editing an item should restore the choices and price of every modifier group exactly as the customer left them.

Right now, for each option carrying modifiers, the loop over `option.getModifiers()` handles customizable groups separately. For every other group it appends `collectSelectedOptions(subOption, selectedOptions)` straight into the shared `options` list. That is fine when the option has only one group. When `groupSize` is more than 1, though, those choices are made on the nested options screen. That screen probably reads its selections and cost from the view model under the parent option's id, so flattening them into `options` loses them there.

My plan is to route plain-group results into a separate `nested` list when `groupSize > 1`, and to alias it to `options` otherwise so the single-group behaviour stays the same. After the loop, if `nested` is a distinct list and not empty, I build a `BatchProductChoice` for each item, sum the costs with null costs counted as zero, and store both through `putCost` and `addBatchProductChoice` keyed by `option.getId()`. I still need to confirm that these view-model methods exist with those signatures and that the nested screen reads from the same key. A test should check that a two-group option ends up with the right choices and cost under its id and adds nothing to `options`, and that a single-group option is unchanged.